The big magic button's progress background stops short of the right edge, leaving a visible gap. Its centred label is also drawn even when no progress should be shown. The fill should reach the inset edge, and the text should appear only when progress is being displayed.

In the progress drawing branch, bgRectF takes its left, top and bottom from pRectF. Its right edge, though, is getWidth() - 2 * offset. That subtracts the inset twice on the right, while the left side presumably sits at a single offset through pRectF, so the background ends one extra offset short. Using getWidth() - offset matches the single-offset inset and closes the gap. I should still check how pRectF.left is computed to confirm the two sides end up symmetric.

Right now the centred text in ppx_theme color is always drawn once this branch runs. I'll wrap that drawText call in a check on the existing showProgress flag, so the label only appears alongside the progress display. That leaves the baseline math, (getHeight() - textHeight)/2 + textHeight, unchanged. A visual or screenshot test should pin down that the background's right edge sits at width minus offset. It should also confirm that no label is drawn when showProgress is false.